The settings screen's "choose download folder" action opens the file picker by passing raw key strings such as "nononsense.intent.MODE" and a bare mode number of 1. The result handler reads the multiple-selection flag and the path list back with the same kind of literal keys. A typo or a change in the picker library would silently break folder selection. The goal is for this screen to use the picker's own named keys and mode value, so it stays in step with the library while behaving exactly as it does now.

When the folder-choice button is clicked, the settings activity builds an intent for FilePickerActivity. It turns off multiple selection, allows folder creation, sets mode 1 and starts at videoSavePath. In onActivityResult, for FILE_CODE with RESULT_OK, it checks "android.intent.extra.ALLOW_MULTIPLE" on the returned data. On JellyBean and later it reads ClipData. On older versions it reads "nononsense.intent.PATHS". Every key is a hand-typed literal, and the mode is a magic number whose meaning is unclear at the call site.

FilePickerActivity already exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH, EXTRA_PATHS and MODE_DIR. I'll switch to those rather than pulling the strings into local constants of my own, which would just copy the library's values again. MODE_DIR makes it clear that a folder is being picked. I'm assuming these constants hold the same values the literals had, probably 1 for MODE_DIR, so the launched intent and the result parsing stay unchanged. I should confirm that against the library version in use before relying on it. I'm leaving the branch structure and the single getData() path for one folder as they are.

Other classes get similar light cleanups at the same time, such as clearer variable names and removed throwaway locals, but none of that touches this flow. A test should confirm that the launch intent carries multiple selection off, folder creation on, directory mode and the current save path. It should also confirm that a single-folder result still updates the saved folder, while a cancelled pick leaves it unchanged.